Some feature's DI component, the "LorreVo list" one, is never registered with the component registry when the application starts, while accounts, cards, profile and settings are. Screens that look it up cannot get their dependencies. It should be available like the others.

Right now CommonApplication registers a fixed set of component providers with ComponentRegistry.getInstance() at startup: accounts, app, cards, profile, settings and others from app.analytics3. The provider for the LorreVo list feature is not among them, so anything asking the registry for that component probably fails or gets nothing. This likely shows up once the app is driven end to end, as the new sign-in harness does. That harness clears the registry's built holders but keeps the factories the fresh Application registered, so a missing registration shows up right away. I'm following the existing pattern: import the provider and add one register call next to the others. Building the component lazily somewhere else would break that convention.

The order of registration probably doesn't matter, because the registry builds lazily. That still needs a quick look, in case this provider depends on AppComponentProvider at register time. A test should sign in, open the screen that resolves this component, and check that it comes up without a missing-component failure.